The activity-level view-model factory still builds itself on the older component wiring: an entry-point and component type, a typed holder, and a host activity type that the app's dependency graph no longer uses. Screens should get their view models from the current provider graph, with the same set of known view-model keys and the same delegate fallback, so that view-model creation keeps working.

Today activityFactory looks up FactoryEntryPoint on the activity, casts the result to ActivityComponent, and reads the key set from component.keySet(). It makes a ViewModelComponentBuilder from singletonComponent and retainedComponent, wraps that in a TypedHolder with tag 28, and casts holder.value to ViewModelComponentFactory. That indirection only exists to bridge the old wiring. The graph now exposes the settings hub from app.provider, with an appComponent, a serviceHolder, and a map reached through a(). I am rebinding the imports so ActivityComponent, FactoryEntryPoint and HostActivity resolve to those types, and changing the function body to read from them and drop the holder.

I considered keeping TypedHolder and feeding it the new parts, but ViewModelComponentBuilder now implements ViewModelComponentFactory itself and takes the AppComponent and ServiceHolder directly, so the holder and the cast add nothing. The keys come from a().map.keys. delegateFactory still goes through Objects.requireNonNull, so a null delegate still throws, as the comment says. For a class with no provider id, the builder's create returns null. Whether ViewModelFactory then falls back to the delegate still needs a look. ActionRunnable is also moving off its old status-bar helpers onto WindowCompat's insets controller. A test should check that the factory's key set equals the map's keys, that a known view model is built with its SavedStateHandle, and that an unknown class gives null from the builder.